The story viewers screen calls view-model methods under names that no longer line up with the shared view model. Other screens are moving to one set of names, so this screen should use the same names for active stories and bulk friendship statuses. Its behaviour should not change.

Today the fragment calls viewModel.getStories() to load the user's active stories. Once the results arrive, it calls viewModel.getFriendshipStatuses(instaUserIds) for exactly the users shown, in the same order, so UserListAdapter2 can pair statuses to users by position. The view model's accessors are being renamed across the app. Other fragments are moving getFriendshipStatuses and getFriendshipsMany to getFriendStatusMany, so the old names here probably won't resolve once those files change.

I'm only renaming the two calls. Both observers stay bound to requireActivity(), and AppUtils.onLoadActivity() still runs before the observe call. I'm not adding a wrapper that keeps the old names, because two names for the same call is what we're getting rid of. It still needs a check that getUserActiveStories returns the same story list type and getFriendStatusMany keeps input order. A test should show the adapter still pairs each status with its user by position.